Fragments built on KBaseFragment, ReviewListingFragment among them, declare their layout and view model class as Kotlin properties and a non-overriding findCachedView. They no longer match the base class contract, so the fragments fail to compile. Bring them back in line so they build.

Right now ReviewListingFragment overrides viewModelClass and layoutId as Kotlin properties with getters, returning ReviewViewModel::class.java and R.layout.fragment_review_listing. It also has its own findCachedView(id) that reads viewCache and caches only hits, not misses. KBaseFragment probably now declares getViewModelClass(), getLayoutId() and findCachedView as overridable functions, likely Java-style methods, so property overrides no longer match. A same-named function without override would clash with the base member.

I'll turn both properties into override functions with expression bodies that return the same values, and mark findCachedView as override while leaving its body and its miss-not-cached behaviour alone. I could rename instead of overriding, but that would break callers going through the base type. The same property-to-function edit is needed across every KBaseFragment subclass: WriteReviewFragment, DeleteAccountRedirectionFragment, the Department fragments, PlaceSuggestFragment and others. The generic KBaseFragment<…> users keep their typed Class returns. A test should check that the fragment inflates fragment_review_listing and resolves ReviewViewModel.